The helper that applies fonts to toolbar titles and other text is a class called `k0_2`, imported from `androidx.fragment.app`, a library package it has nothing to do with. That unclear name sits in a misleading namespace and is used across many screens. It should get a descriptive name and live with the app's own utilities, so the code is readable and maintainable.

Right now SectionsList declares a public field `titleHelper` of type `k0_2` and builds it in its setup code with the application context and the activity. The class comes in through an `androidx.fragment.app` import. Other screens use the same helper through its `r` and `t` methods to style text views, for example EdubaReader, PaymentAnnouncements, AssignmentDetails, AttachmentDialog, SplashScreen and the Kotlin MainActivityParents. The name says nothing about what the class does, and the package makes it look like part of the fragment library.

I'll move the class into `app.util` next to `LocaleHelper` and `UserSession`, and call it `TextStyler`. I'm keeping the constructor signature and the short method names `r` and `t` as they are. That keeps this a pure rename with no change in behavior, and it avoids touching every call site a second time. Every importer has to switch over at once, because the old import will stop resolving. That covers the Java activities, the dialog, and the Kotlin activity. There is no logic to test. A clean build of all callers is the real check, plus a quick look that titles are still styled.